Logging in to a PC bridge server goes wrong at the end. A wrong password gives the user no message and leaves the login screen's controls unresponsive. A correct password should hand the authenticated server to the host screen and return to the previous page.

Today the success branch stamps the item with the auth time and the response's pcGuid. It then passes the item to the host through `onAuthenticated`, sets `passwordEntered` and calls `fragment.a()`, whose purpose is unclear from its name. The failure branch may send a bridge log, then calls `unbindListeners()`. That leaves the user on a dead screen with no hint that the password was wrong. The host contract is now the `BridgeActivityCallback` interface, which exposes `setServerItem`/`getServerItem`, so the item should go to the host through `setServerItem`. The screen beneath, probably the connect list, can then pick it up with `getServerItem` when it is uncovered.

On success I set the server item, then go back through a clearly named `navigateBack()`. On failure I show a "not correct password" dialog and leave the listeners bound, so the user can try again. `saveServer` clearing the item with `setServerItem(null)` keeps the connect list from saving it a second time. Tests should check that a wrong password shows the dialog and leaves input working. They should also check that success stores an item carrying authTime and pcGuid, sets `passwordEntered` and navigates back.